The user-auth web bridge fills its JSON reply with the unclear helpers `t` and `u`, whose argument order differs, so it is hard to read which key gets which value. The reply should be built with the standard JsonObject API, with the same keys and values.

Right now the bridge reads `ed_auth_token` and `ed_refresh_token` from BasePreferencesManager. It treats the user as logged in only when both are non-empty. It then writes that boolean with `t(isLoggedIn, "is_user_logged_in")`, and writes `secret_key` and `api_key` from the `ed_p_secret` and `ed_p_key` prefs with `u(key, value)`. `t` puts the value first and `u` puts the key first. Where these helpers come from is unclear, and a swapped pair would be easy to miss. Gson's `JsonObject.addProperty(key, value)` has overloads for Boolean and String and one fixed order, so I'll use it directly rather than wrap or rename the odd helpers.

The key names and the values must not change, since the web side reads them. Missing prefs still give empty strings. The same pattern appears in LoginResultDelegate, UserDetailsBridge and LogoutBridge, so I'll convert those too. A test should check that the reply holds `is_user_logged_in` as a JSON boolean (false when either token is empty) and holds `secret_key` and `api_key` as strings.